Two problems with recordings. A note typed on a recording only changes it in memory. Unless the recording later gains more points, the note never reaches the database and is gone after a restart. Also, when cooking starts again on a probe, the new recording's first point is taken from the whole device's temperature array instead of that probe's own readings. If the trend screen had the old recording selected, its note goes to a record that is no longer listed. Notes should persist, and new recordings should start correctly.

Today `addNoteToLatest` calls `addNote` on `latestHistory` and stops there. The save routine only writes when nothing is stored for the device, probe and start time, or when the stored copy has fewer points. A note-only edit therefore never passes that check. I will have `addNoteToLatest` call `saveHistory` right away. I will also widen the write condition so that a stored `note` differing from the one being saved also triggers `historyDao.addHistory`. I could add a dedicated note-update path instead, but `addHistory` probably already replaces the row for the same key, and the existing condition is the natural place for it.

In the cooking-start path, the loop already builds a `temps` array for the probe: `temps[0]` is filled from `getDeviceTemps()` at `proIndex`. Yet `copyHistory` ignores that array and copies `item.getTemps()` in full. I will pass the probe's `temps` into `copyHistory` so the first point is the probe's own reading. The replaced record also goes stale for anyone holding it. When `selectedHistory` is the very object being swapped out (an identity check), I will point the selection at the new record, so a note added through the selection lands on the live recording. Note that the selection still moves when `recordMap` has no list for the device, because the reassignment happens before the null-safe `set`.

Tests should cover two cases. First, a TP962R with `isCooking` set, probe 1 selected, then a cooking start: the new record for probe 1 should hold a single point equal to that probe's readings, and `addNoteToSelected` should set the note on that same record. Second, a note typed on the trend screen should appear in the database row, not just in memory.